Several test classes each check on their own that an expired session sends the user to the login screen and closes the progress dialog. TeacherTest has a private helper for this, and the others repeat the same two assertions inline. One shared check is wanted, so every screen is verified the same way and the pattern stays consistent.

TeacherTest holds a private static sentToLogin(Activity) that calls started(screen, LoginActivity.class) and then assertFalse(dialogShowing()). AccountTest, StudentTest and OrganisationTest repeat those same two lines inline, and AttendanceTest does so in its teacher-picker test. I'll move the helper into AppTestBase as a protected static method with the same behaviour. That base class sits next to started and probably already has dialogShowing, so it needs the assertFalse import. TeacherTest then drops its own copy and its LoginActivity import, and its existing calls resolve to the inherited method without any edits.

AttendanceTest is the awkward case. It already has a private sentToLogin that polls getNextStartedActivity with waitFor and does not check the dialog. If both names stay, that private method fails to compile, since it would hide the inherited one with weaker access. I'll rename it to waitForLogin and switch its broadcast and paging callers to it. The inline pair in the teacher-picker test becomes a call to the shared helper. Once the inline uses are replaced, StudentTest's LoginActivity import also becomes unused. This change alters no test behaviour: each test keeps the assertions it had.